The share dialog's constructor parameters and fields have names that don't match what they hold. The first argument is treated as the link to share, yet it is called `title`. The values called ring id and ring name are really the share title and the description. What is called `contentId` is the page name used in event reports. Anyone wiring up a new share entry point is likely to pass values in the wrong slots. I want the names to describe what each value means, without changing what gets shared or reported and without touching existing callers.

Right now `ShareDialog` takes eight strings after the context: title, ringId, ringName, imageUrl, contentId, userId, action, description. It stores them and uses them in two places in `onClick`. The first is `ShareHelper.shareWithWeb`, which gets the first five (minus action) plus the platform and the last string. The second is `EventReporter.reportEventWithDetails`, which gets the action, contentId as the second argument, and a pipe-joined detail string. That detail string is the platform name, then userId and ringId, and for `click_single_share` also ringName. The Weibo branch appends "@示例账号" to ringName before sharing, but it reports the plain value.

The trouble is the names, not the behaviour. The dialog is clearly no longer only about ring tones. Judging by how the values flow into `shareWithWeb`, the first slot is probably the share URL, then the title, then the description text, the image, and a page name. The trailing value looks like song metadata rather than a description. In the report, contentId is used as a page identifier and userId as an item identifier. The names lie about all of this, which is an invitation to misuse.

I will rename rather than reorder. All eight parameters are `String`, so any reordering would still compile at every call site and silently scramble the data. Keeping each value in the same position and only changing its name means callers need no edits. It also means `shareWithWeb` and `reportEventWithDetails` receive exactly the same values at exactly the same argument positions. The new order becomes shareUrl, title, description, imageUrl, pageName, itemId, action, songInfo. Each maps one-to-one onto the old slot in the same place.

Every branch in `onClick` then has to use the new names consistently. The four platform cases (QQ, Sina, WeChat circle, WeChat) each make one share call and at most one of three report calls, and it is easy to miss one. After renaming, `click_share` details read platform|itemId|title, and `click_single_share` appends |description. The Weibo suffix now attaches to description. I'll also update the comments that describe the detail format and the Weibo suffix so they use the new names. Left alone, they would contradict the code. The existing comment about `action` being compared via `action.equals` stays accurate, because that logic is untouched.

There are no new edge cases, because every expression keeps its shape. Null values still concatenate as they did before, and the action comparison order is unchanged. I should still check whether any caller constructs the dialog with named local variables whose meaning no longer lines up. For example, a caller might pass something it calls a ring id into what is now the title slot. That would be a latent mismatch worth noting, but it is not something this rename changes.

A test should pin down that behaviour is identical. For a fixed set of eight distinct strings, each platform click should produce the same `shareWithWeb` arguments as before, including the "@示例账号" suffix on the fourth argument only for Sina. Each action value should also produce the same `reportEventWithDetails` second argument and pipe-joined detail string. Distinct inputs per slot are the key, because they catch any accidental swap.